When the UI loads its skin images (the background, key-press and key-release bitmaps named in the UI description), it decodes them straight from asset streams and never closes those streams. The loading should release each asset stream once the image is read, and should load images the same way resource images are loaded elsewhere.

In the STR_IMG branch, each of def_Bitmap, key_press_Bitmap and key_release_Bitmap comes from BitmapFactory.decodeStream on activity.getAssets().open(Const.ui_Path + attribute). Nothing keeps a reference to the stream, so nothing closes it, and each skin load leaves three asset streams open. Wrapping every call in try/finally would work, but Util.inputStreamToBytes already reads a stream fully and closes it, also when reading fails. ImageImpl(String) relies on it and then calls decodeByteArray. Using the same helper here keeps one loading path and avoids three hand-written finally blocks.

Each of the three loads keeps its own try/catch, so a missing or unreadable asset only leaves that bitmap unset, as it does now. decodeByteArray returns null for data it cannot decode, just as decodeStream does. These fields can therefore still end up null, and code that draws them probably needs the same null handling as before. A test should load a skin and check that all three bitmaps are decoded with the expected sizes. It should also check that a missing key image leaves the other two loaded.